The chat views still bind to the old ChatController type and call its dispatchEvent method. The navigation layer now provides a FormController, so ChatActionsView and the other chat views need to compile against it. Action clicks must keep reaching the controller as before.

Today ChatActionsView imports app.navigation.ChatController. When an action is clicked, it first calls the optional actionClick listener. It then calls controller.dispatchEvent with FieldActionEvent.ON_CLICK_EVENT and ActionEventStateActions.forField(field). The controller type is now FormController across the project. Sibling chat views already switch to that class, and in them insertField becomes addFieldView, mainAct becomes mainActivity, and timeZone becomes subtitle. For this file that means the event call becomes handleActionEvent with the same arguments.

I could rename every ChatController reference in the file. Instead I import FormController under the ChatController alias, which leaves the constructor and property types alone and keeps the edit small and in line with the sibling views. The order stays the same: listener first, then the event dispatch, which still happens even when actionClick is unset. I still need to confirm that handleActionEvent takes the same event and actions arguments as dispatchEvent did. A test should check that clicking an action with no listener still dispatches ON_CLICK_EVENT for that field, and that the listener runs before the dispatch.